Several methods in ReportManager, and in related task classes such as ResultTask and ActionTask, compute a local parity value from their step counters that nothing ever reads. One call also carries a redundant cast to CharSequence before being passed to TextUtils.isEmpty. These produce unused-variable and redundant-cast warnings and make the code harder to read. The warnings should be gone, with behaviour unchanged.

In ReportManager, the accessor that returns `manager`, the submit path that checks `disabled`, and `disable()` each compute `step % 2` (or `start % 2` in the disabled branch) into a local variable. That variable is never read afterwards. Only the `% 128` results, which are written into `sequence` and `sequenceB`, have any effect. Dropping the parity locals leaves every counter update, the dispatch of `SubmitTask`, and the `Logger.warning` call exactly as they are. The `(CharSequence)` cast on `event` is probably redundant because the code already passes `event` to `TextUtils.isEmpty` uncast a few lines above, in the block that ends with `throw null`. Removing the cast doesn't change which overload is chosen.

I'm keeping the `% 128` assignments. They write static state that other code may read, so removing them would be a behaviour change, and cleanup should not be one. The same dead parity pattern is in ResultTask and ActionTask, so I'll remove it there too for consistency. It's probably also worth a look for other classes that use it. The changed expressions throw nothing and have no side effects, so no edge case is involved. Any test should only confirm that the `sequence`/`sequenceB` values after each call, the branch on `disabled`, and the null/empty-event handling stay the same.